On the parking room setup screen there are two problems. If the selected payment method can't be resolved, the room still saves silently with no valid payment method. Also, the basic rental fee label shows the wrong unit: shared parking displays per square metre and other rental types display per item. Both should be correct before saving.

When building detailModel, the code looks up the chosen payment-method name in mapFkfs and parses the result with Integer.parseInt. Any failure, such as a missing key or a non-numeric value, lands in an empty catch. Saving then carries on with payWay unset, so the record goes through with no usable payment method. I want the catch to toast "付款方式无效，请重新选择" and return. I'll limit that to zlSx != 0, because when zlSx is 0 a payment method probably doesn't apply and the silent skip is still fine there. Making payment mandatory in every case would break that flow. The return happens before roomName and the later fields are set, so nothing partial gets submitted.

Separately, rentPriceflag has its two branches inverted. Shared parking (zlSx == 2) should read 元/个/月 and everything else 元/㎡/月, so I'll swap them and correct the comment. Tests should check both unit strings for zlSx 2 and another value. They should also confirm that an unresolvable payment name blocks saving only when zlSx is non-zero.